All of the app's server addresses are fixed production URLs. That includes the OpenID Connect authorisation, token, profile and logout endpoints. As a result, a build cannot be pointed at a different backend, such as a test or local server, without editing URLs in many places. Every request should follow one server setting, including the sign-in flow. Then testing and debugging never reach production by accident, and switching environments is a single change rather than a scattered edit.

`OidcHelper` builds its `AuthorizationServiceConfiguration` from `getAuthUrl()` and `getTokenUrl()`. `getProfileUrl` and `getLogoutUrl` join the `PROFILE_URL_PROD` and `LOG_OUT_URL_PROD` constants with the Gigya key. All four yield production addresses directly. The API manager's Retrofit builders hard-code their base URLs in the same way. Redirecting the app means touching each constant, and the OIDC flow is easy to miss.

I want one rewriting function applied at the points where each final URL string is produced, not alternative constants or per-environment copies of every endpoint. I wrap the auth and token URLs inside `getServiceConfig` and wrap the full profile and logout strings after the key is appended, so the key survives any rewrite. The API manager wraps its base URLs the same way. `identityApi` there now reads the profile base URL through a getter, `getBaseUrlUserProfile()`, and I still need to check that `OidcHelper` provides it.

There is one edge case. As the existing comment notes for the key, `getServiceConfig` only affects new configurations. An `AuthState` restored from storage keeps the endpoints it was saved with, so a changed server setting probably needs a fresh sign-in.

While in the restore path I add `!!` to the `jsonDeserialize` argument. `getAuthState()` probably returns a nullable String. The blank check is made on a separate call, so the compiler cannot narrow the type. The else branch only runs once that check has passed.

A test should pin down two things. With the default setting, all four OIDC URLs come out unchanged. With an override, each one is rewritten and the Gigya key suffix is kept intact.